The shared helper class for the personal-centre tests is named just `P`. The name says nothing when it is read at import sites or field declarations. It should get a descriptive name so that the test suites are easier to read and search. The behaviour of the tests should stay the same.

Every personal-centre test class does a static wildcard import from `P` and holds a `private final P p = new P()` field. `P` is the package-private class that gathers the shared steps: the stub server, login, opening screens and reading rows. A one-letter type name is hard to grep for, and it tells a reader of DownloadsTest nothing about where the shared helpers or the `app`/`s` state come from. I rename the class to `PersonalHost`, which describes what it does: it hosts the app and server for these tests.

The field can keep the short name `p`. Call sites like `p.something()` then stay untouched, and only the type and the static import change. A rename is all-or-nothing. DownloadsTest, CourseDetailTest, MyCoursesTest and SettingsTest all have to switch, and any other file that references `P` probably needs the same treatment, so I'll search the package. No new test is needed. The existing suites compiling and passing unchanged is the check.